The album screen's rebuild step names its per-month photo and diary lists as if they held everything. That misleads readers, especially beside the starred items, which really do come from the whole repository. The names should say these lists are scoped to the selected month.

In the rebuild, once a year and month are selected, the code fetches `AlbumRepository.photosInYearMonth(s.year, s.month)` and `diariesOfMonth(s.year, s.month)` into locals called `allPhotos` and `allDiaries`. Those lists are filtered to one month. A few lines later, the starred collection is built from `RecordRepository.all()`, which does span everything, and a comment there talks about cutting items to 6. With "all" meaning two different scopes so close together, it is easy to think `buildItems` receives the whole library. I'll rename the locals to `monthPhotos` and `monthDiaries` so the scope is in the name.

This is a pure rename. The calls, the `s.year == 0 || s.month == 0` guard, the `buildItems` call with `s.viewMode`, and the rest of the `s.copy` stay exactly as they are. Both names are locals, so only their use in `buildItems` changes here. No behaviour changes, so existing tests should pass untouched and no new test is needed.